The entry-set view still uses the Kotlin runtime's `Intrinsics` class for its null-tolerant value comparisons. We want this code, and the other classes that use it, to stop depending on that Kotlin helper and use the project's own equality helper instead. The goal is to cut the dependency without changing how containment or removal behave.

Right now `MapViewSet` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.safeEquals` in two places. The first is the containment check, which compares the stored value at `indexOf` against `entry.getValue()`. The second is the removal path, which compares the stored value at `indexOf2` before calling `compactHashMap.removeEntry`. The project is moving these equality calls onto its own `ComposeUtils` helper across many files: `ProcessUtils`, `ScopedSourceFactory`, `FocusChainNode`, `ModifierMemo` and others. So this file should make the same swap and drop the Kotlin import.

I keep the call shape the same and only change the owner to `ComposeUtils.safeEquals`. I am not inlining `Objects.equals`, so every file stays consistent. `ComposeUtils.safeEquals` probably treats two nulls as equal, like the old call, but that still needs a look. Null values matter here. The entry's value, the stored value, or both may be null, and the comment's rule still has to hold: an entry is removed only when both key and value match. A test should pin down contains and remove with null values, with a matching key but a different value (remove returns false and the entry stays), and with an exact match (the entry is removed).